The survey client always calls its own fixed survey host. When the app is pointed at a single local or test server through the base URL override, every other API follows it but survey requests do not. Survey traffic should follow the same redirect.

Right now the view model's init block locks on the NetworkClients class and checks a survey-specific cached Retrofit. If it is null, it builds one with the hard-coded survey base URL, the shared auth client and a Gson converter made with serializeNulls false, then caches it. Every instance then creates SurveyService from that shared Retrofit. Because the URL is passed straight to the builder, the override that the other clients now honour never reaches it. The holder class also now types its shared slots as Retrofit, and extraApi is the one meant for an extra client like this, so I'll cache the survey client there instead of in its own field.

The fix is to pass the fixed URL through the same resolver the other clients use. With no override it returns the URL unchanged. With an override it swaps in the scheme, host and port and keeps the path. The client is built once, so the override has to be set before the first view model is created. I still need to check that nothing else fills extraApi with a different base URL first. A test should show that survey calls go to the override's host and port with their paths kept, and that nothing changes when no override is set.